When the "be presenter" request fails, the failure toast is built from the dialog's activity at the moment the server answers. By then the dialog has been dismissed and may be detached, so showing the server message can crash or fail to appear. The message should show reliably.

In BePresenterDialog the execute path sets executed=true, stops the presenter video and then dismisses the dialog. The POST goes out later from a callback, and its onFail handler calls Toast.makeText with BePresenterDialog.this.getActivity(). That callback fires asynchronously after the network round trip, when the fragment is already dismissed. getActivity() can then return null, which probably throws or leaks the activity. The toast needs a Context that outlives the fragment.

I plan to capture getActivity().getApplicationContext() into a final local while the dialog is still attached, before stopVideo and the callback setup, and use that in onFail. Guarding with isAdded() in onFail would just drop the message, and the failure path should still tell the user. The application context is fine for a Toast and holds no activity. Apart from importing android.content.Context, nothing else in the file needs to change. A test should dismiss the dialog, trigger onFail, and check that the toast shows without an exception.